The tracker keeps the attached customer's identifier in a field called a session id, although it holds a user id and each session has its own separate object. This misleads readers of the reset and restart logic. The naming should say what it holds, with behaviour unchanged.

Today EventTracker has a public field sessionId, set from AppConfig.getCustomerId(), and a getter getSessionId(). In FollowAnalytics it decides whether a reset is needed ("a session is only reset when a user was attached"). It is read as previousUserId on restart and set directly to customerId. Elsewhere it is stamped as the identity on every log. Sessions themselves live in currentSession, so the name sessionId invites mixing the two up. This is a pure rename: I don't want to touch the locking or the SessionStarter/SessionResetter handoff, only the name of the field they write.

I'll rename the field to userId and the getter to getUserId. I'll update the three places in this file: the null check before close, the previousUserId read, and the direct assignment. I'll also update the SessionStarter field and constructor parameter, SessionResetter, LogProcessor's end-session event, and the comments that say "session id". Since the field and getter are public, other callers probably exist and still need a search. Behaviour should be identical, so existing tests should keep passing. A test can pin down two things: a reset clears the user id only when one was set, and logs carry the customer id.